BeautifyFragment carries several throwaway local variables that make it harder to read than it needs to be. The float-permission check assigns into a `hasPermission` local that nothing reads again. A `n2` local exists only to copy zero into `n`. Each branch of `onActivityResult` copies `Activity.RESULT_OK` into a local misleadingly called `requestCode2` before comparing. I want these spots simplified so the conditions read directly. Behaviour must stay exactly the same: the same permission gating, the same notch offset, and the same result-code handling for requests 1001 through 1004.

In the skin-enable path, the check on `FloatPermissionManager.getInstance().hasPermission(getContext())` is written as an assignment inside the `if`, storing into `hasPermission`. That local is never read afterwards, so the declaration adds noise and makes the reader hunt for a later use. Further down, `n` is reused. A comment says it still holds the usage-access result and has to be reset when the screen has no notch. The reset goes through `n2`, which is initialised to 0 and used only once. In `onActivityResult`, the 1001, 1002, 1003 and 1004 branches each declare `requestCode2 = Activity.RESULT_OK` and then compare `resultCode` against it. The name suggests a request code, yet it holds a result constant, which invites confusion between the two codes.

The fix is to inline all of these. I call `hasPermission(...)` directly in the condition, assign the literal 0 to `n` in the non-notch branch, and compare `resultCode` against `Activity.RESULT_OK` in every branch. I also considered pulling the usage-stats counter into its own variable so that `n` does not need a reset at all. That would change more structure than this cleanup needs, and the existing comment already explains the reset. So I keep the reuse of `n` and only remove the indirection.

On edge cases, the reset must still happen on the non-notch path. Otherwise the leftover value reaches the overlay offset, and the comment warns it would arrive as 11. In the notch path `n` is still assigned `getNotchHeight`. The 1001 branch keeps its combined condition, treating a non-OK result or a null `resultData` as a refusal. 1003 keeps its null check on the intent. 1004 still dereferences `resultData` without a check, as it does today; I am not changing that here. Because the locals are method-scoped, nothing outside this method references them.

To check this, I would confirm the overlay receives offset 0 on a device without a notch and the notch height on one with a notch. For each of the four request codes, I would confirm that an OK result and a non-OK result still produce the same toasts and dialogs as before.